The video import flow still records its analytics through the older Analytics2 facade and EventCategory enum. Most other screens already go through Analytics and AnalyticsEvent. Move this flow onto the same API so events are consistent, and so the old facade can eventually be retired without breaking imports.

Right now VideoImportCoroutine reports two events. When MediaTaskCoroutine returns UnsupportedFormat, it calls Analytics2.logAction with EventCategory.BUTTON_CLICKED, the name "videomomentfinder_add_video_unsupported_decoder" and a detail string made from the track's mimeType, width and height. When the user acts on the snackbar for an already-imported video, it calls Analytics2.logEvent. Neighbouring code such as ChatActionLambda, CancelAction and ClickAction is being moved onto Analytics.logEvent. ChatSessionViewModel is swapping EventCategory for AnalyticsEvent. So this file would be left as one of the last callers of the old API.

The unsupported-decoder case is a failure, not a real click. I'll route it through Analytics.logError rather than logEvent. I keep AnalyticsEvent.BUTTON_CLICKED as the category and the same name and detail string, so dashboards still match. The snackbar path becomes a plain Analytics.logEvent with an unchanged name. I still need to check that logError takes the event, name and detail in that order, and that the imports are updated. A test should confirm both event names and the mime/size detail string come through unchanged.